When loading or saving a profile gets no usable response, for example because the server is unreachable, the edit-profile screen says nothing. The following list behaves the same way. Users should see the usual no-network message, not a silent screen.

In the profile load callback, the outer check is NetworkUtils.isNetworkAvailable. Inside it, an inner check probably guards against a missing profile, and that inner check has no else. A failed request with the network up therefore drops through and shows nothing. In the save task's onError, the code calls response.getResult() without checking for null, so an absent response throws. The catch block probably swallows it, and the user again sees nothing.

I'm fixing this locally rather than restructuring. I give the inner check an else that shows message_network_not_found. I add response != null to the onError condition, so a missing response takes the same else branch as no network, and I note that in a comment. FollowingListActivity has the same silent gap in two callbacks and gets the matching toast. A test should aim both screens at an unreachable host and assert the toast on load, the dialog message on save, and the toast on a follow click and on a refused list.